The sample crop screen uses parameter names that mislead readers. Its crop listener callbacks use `widthRate`/`heightRate` and `focusedX`/`focusedY`, which do not describe the values actually delivered. The static launch helpers call a `Uri` argument `path`. Since this activity serves as example code for the cropper, the names should match what each value really is. Behavior must not change.

In this activity, the anonymous `ImageCropper.CropListener` overrides `onSizeChanged(int widthRate, int heightRate)` and `onScaleChanged(float focusedX, float focusedY)`. Both bodies are empty, so the names only document intent, and they document it wrongly. My understanding is that the listener reports the visible crop width and height, plus an image scale and a crop scale. It does not report rates or focus coordinates. I should confirm this against the interface declaration in `ImageCropper` and use matching names: `visibleWidth`/`visibleHeight` and `imageScale`/`cropScale`. Likewise, `start` and `startWithBundle` take a `Uri` called `path` and put it under `EXTRA_PATH`. Calling it `uri` makes clear it is not a filesystem path.

This is a pure rename. Java parameter names are not part of the method signature, so the overrides still match and every caller still compiles. The extra key `EXTRA_PATH` stays as it is, because the receiving side reads that key and renaming it would mean wider edits for no gain. No test can observe parameter names. The only check is that the project builds and that the launch helpers still deliver the `Uri` and bundle as before.